SafeAskUsersData converts its encrypted users payload by calling an unclear helper, n_2.b, and a generic CryptoUtils.decrypt. The other response entities and callbacks are moving to Gson-based parsing and AES decryption. This one should match them, so the conversion reads clearly and follows the same path everywhere.

Right now the conversion method sets status, then decrypts the users string with CryptoUtils.decrypt and passes the JSON to n_2.b along with a TypeToken for List<AskUser>. The result is cast to java.util.ArrayList<AskUser>?. n_2 gives no hint of what it does. The sibling entities (SafeMyAskData, SafeUploadImage, SafeAskResultData) and the user callbacks are switching to GsonUtils.fromJson with CryptoUtils.decryptAes, so I'll use those same two here. That replaces the import and the call. Because fromJson takes the JSON first and the type second, this keeps the argument order that n_2.b already used. The explicit type argument stays.

Gson builds a raw List type as an ArrayList, so the cast to ArrayList should still work. Null JSON gives null, which the nullable cast allows. Like SafeUploadImage, there is no emptiness check before decryption, and I'm not adding one. A test should decrypt a known AES payload holding two users and check that an ArrayList of two comes back. It should also check that a JSON "null" payload leaves users null.